The details screen is not yet fully moved onto the leanback presenter model. The header item that the row adapter carries is not the type the header presenter is registered for, so the header may not get a presenter. Pressing "read more" on the header has nothing that opens the full synopsis. Episode rows still expect the older delegate type rather than a leanback Presenter. I want the screen to compile and run against leanback: the header renders, "read more" shows the title's whole synopsis, and episode rows accept a standard Presenter.

Today DetailsFragment extends BaseFragment and resolves its view model class through ClassLookup.classOf. In onCreate it builds a DetailsAdapterDelegate from three bound callbacks: watch on the fragment, toggleFavorite on the view model, and a one-argument "readMore" that takes a DetailsHeader. It then registers that delegate in typeRegistry under DetailsHeader.class. The delegate's bind, however, now casts the incoming item to HeaderRow and reads a DetailsHeader from its info field. TypeAdapterRegistry.findAdapter walks only the superclass chain and stops at the nearest class with an entry. So a HeaderRow item probably finds no presenter unless HeaderRow happens to extend DetailsHeader, and I need to check that. The fix is to key the registration on HeaderRow.class, which is the item the adapter actually holds.

The readMore callback names a method on DetailsFragment with the signature readMore(DetailsHeader)V, so the fragment has to supply it. I'll build a synopsis dialog and pass the header's title and synopsis as string arguments under "title" and "text". It is shown on getParentFragmentManager() with the tag "synopsis". A dialog keeps the header compact and still lets TV users read long text. Expanding the text inline would fight the header layout and its focus scaling. If the synopsis is null, the dialog should still open rather than crash, and the dialog class needs to handle a missing "text".

The registry now stores and returns androidx.leanback.widget.Presenter instead of TypeAdapter, so the fragment must follow. addEpisodeRow takes a Presenter, and the RowAdapter is built from it. Its behaviour otherwise stays the same: an empty episode list adds nothing, and the new row's id is the row count before insertion. ResultCallback is becoming an activity-result callback plus an OnItemViewClickedListener that calls fragment.viewModel(). For Kotlin-side callers I also want a plain getViewModel() accessor next to the existing viewModel().

Some supporting changes have to land together. The base class becomes DetailsScreenFragment. The view model class comes from Reflection.getOrCreateKotlinClass, because the lazy view-model builder probably expects a KClass. The callback wrappers change to PlaybackChoiceLoader and PlaybackGate, which keep the same arity, receivers and method signatures as before. I still need to check that the constructors of those types match the argument order I pass. The cast-row and group registrations are unchanged: GroupItem still maps to GroupPresenter(2).

A test should register the header presenter and confirm that findAdapter on a HeaderRow returns it. It should also call readMore with a header and check that the dialog arguments carry its title and synopsis. For addEpisodeRow, an empty list must leave the row count unchanged, and with three rows a new row must get id 3. Clicking an episode, an actor, or a title card should reach the matching branch in ResultCallback.